The fragment behind the promo code and plan picker is being tidied. Its view lookup helper, its popup text field and its Java-style flag getters and setters for the coupon and Paytm state are being replaced with plain properties under new names. The click handler for the first plan still uses the old names, so it no longer builds. It should behave exactly as before, using the fragment's new property names and looking up views the same way the sibling handlers already do.

Tapping plan 1 sets `selectedPlanIndex` to 1 and turns `cardPaytm` green and `cardRazorpay` grey. It unchecks and hides `cbIsSubscription` and sets `btnPositive` to the popup's positive button text. If a coupon is applied and Paytm is off, it clicks `tvRemove` and checks `promoCode` to decide on a toast. Every view goes through `owner.findCachedViewById`, and the state comes from `proPopUps`, `isCouponApplied` and `isPaytmEnabled`. The fragment is moving to properties named `dialogInfo`, `couponApplied` and `paytmEnabled`, and the cached lookup helper is probably being dropped with that cleanup. So this handler has to follow.

I could reintroduce a cached lookup helper, but the sibling handlers, `SubscriptionClickListener` and `PromoCodeApplyCallback`, already use `requireView().findViewById`. Matching them keeps one lookup style and adds nothing to the fragment. I keep the existing casts to `CardView`, `CheckBox`, `Button` and `TextView` rather than switching to the typed generic form, so the logic stays easy to compare. `requireView()` throws if the fragment has no view. That is acceptable because this listener only fires from a visible view. The odd `owner. promoCode` spacing and the validity check on `promoCode` stay untouched. Other callers of the old names, including the parts of the fragment not in view here, still need a look.

A test should cover a tap on plan 1 and check five things. The card colours should swap. The subscription box should end unchecked and `GONE`. The button text should equal `dialogInfo.positiveButton`. The `tvRemove` click should fire only when `couponApplied` is true and `paytmEnabled` is false. In any other state it should not fire.